The job tests repeat the same support code in several places. The customer and grocery test bases each keep their own coordinates, serial counter, callback host page and label fetch, and the push test keeps its own way of delivering a Firebase push. The push test also checks which lists reload for a grocery, which is not about push delivery. The support code should live in one shared place that every job test can use. The push test should cover only a push as Firebase delivers it and the token refresh. The per-role reload check belongs with the grocery's own jobs.

PushTest has a static push helper. It builds an Intent with the MESSAGING_EVENT action, puts the key/value pairs in as extras, starts MyFirebaseMessagingService through Robolectric and then settles. The class also has theStoredRoleDecidesWhichListsReload. That test stores the "grocery" role, clears the three AppConstants reload flags and sends two status pushes. It then asserts which flags are set, the stored nf_order_status, that no notification is shown and that two broadcasts went out. Meanwhile CustomerOrderBase and GroceryJobBase each declare LAT/LNG, a serial counter and a host Activity, and each fetches labels the same way. That duplication is what I want to remove.

I am moving the shared pieces into JobBase: the coordinates, the serial, host, mobile(), englishLabels(), call() and the login/register helpers. JobBase now imports MyFirebaseMessagingService and AppConstants, so push delivery should probably sit there as well. Then the order bases can send pushes without depending on PushTest's static method. For that reason I drop push from PushTest rather than keep a second copy. The role-reload test is really a grocery behaviour. It probably fits better in the grocery job tests, where the role is set the way a grocery's device would set it, than here with a hand-written preference. So I take it out and narrow the class javadoc to "a push as Firebase delivers it, and the token refresh". With the helper and the test gone, assertFalse and Intent are unused and can go too.

I still need to check that every remaining test in PushTest, and every caller of PushTest.push elsewhere, uses the shared helper. I also need to confirm that the reload-per-role checks (current orders for status 2, order history for status 5, my-orders left untouched) are still covered wherever the test moves. The remaining notification test should still pin down the title, text, small icon and exactly one broadcast.